Argument and precondition failures go through a grab-bag of differently named Logger2 helpers across the codebase. In the shape keyframe parser, missing shape point data should be reported through the same single illegal-argument path every other check uses, so failures behave consistently.

In the shape keyframe parser, all three point lists are required. When any of `list`, `pointsOrEmpty` or `list2` is null, the code calls `Logger2.fail("Shape data was missing information.")` and returns null. Elsewhere the same kind of check goes through `requireFailed`, `illegalArgument`, `warn`, `require`, `error`, `throwError` or `reportInvalidArgument`. Those are several names for one idea, and it is unclear which of them actually throw. I am moving all of these onto `Intrinsics.throwIllegalArgument` rather than picking one Logger2 variant. That gives a single well-known entry point, so a caller can expect an IllegalArgumentException. It means adding the `kotlin.jvm.internal.Intrinsics` import and keeping the message text exactly as it is.

The trailing `return null` stays so the method still compiles. The nearby comment says the failure is logged and null is returned, and it probably needs rewording to match. The empty-vertex branch is untouched. A test should feed shape JSON with one point list missing and check that parsing fails with that message. It should also check that an empty vertex list still yields an empty open path.